Guai3's constructor, draw and update code still compare game mode and enemy state against bare integers: 0 and 1 for the mode, and 0, 4, 9 and 10 for walking, attacking, dying and waiting. A reader has to remember what each number means. If those values are ever renumbered, this class would quietly drift out of step with the rest of the enemy and weapon code. The class should read in terms of the named modes and statuses already used elsewhere, with no change in behaviour. Guai4, GuaiManager and the weapon hit code need the same treatment.

Guai3 is a zombie-style enemy. It has a walking phase, an attack phase, a death phase and a wait phase between attacks. Today its switch statements use the literals 0, 4, 9 and 10. The Go case moves it toward y 491 and then sets Status to 4. The attack case sets Status to 10 when its frame run ends. The wait case counts DengT against a limit redrawn between 10 and 50 and then returns to 4. The mode checks compare MC.Game_MoShi with 0 and 1 to choose between plain x movement and the per-level zombie placement. The meaning is spread across comments and memory.

The problem is mostly readability and coupling. GuaiManager already checks g.Status against Guai.Status_Go, so named status constants exist on the base class. Other code like WjZiDanManager, though, still writes Status = 9 and compares Status != 9 with raw numbers. A mismatch between a literal here and a constant there would show up as an enemy that never dies, or never starts attacking, and nothing would flag it.

The approach is to replace each literal with the matching name. The statuses become Status_Go, Status_GongJi, Status_SiWang and Status_Deng, which subclasses inherit from Guai. The modes become MC.MoShi_GuoGuan and MC.MoShi_JiangShi. I could instead give Guai3 its own private constants or an enum. That would repeat definitions the base class and MC own, and an enum would break every int comparison in the managers. Mapping onto the shared names keeps one source of truth. It also keeps Status an int, so switch cases still compile, provided the constants are compile-time finals. I should confirm that they are, and that each one carries exactly the value it replaces: Go 0, GongJi 4, SiWang 9, Deng 10, GuoGuan 0, JiangShi 1. A wrong mapping would silently swap states. It would also break the draw case for waiting, which shows shejiBitmaps[0] as a still frame.

The same substitution belongs in Guai4, which mirrors Guai3 almost line for line. It also belongs in GuaiManager's mode checks, including the 4-versus-5 live-enemy cap, and in WjZiDanManager's grenade collision, which sets and tests status 9. Other places that still compare Game_MoShi or Status with digits probably exist and need a search. I am leaving behaviour alone on purpose. That includes the limit that is rerolled on every tick in the wait state, and the mode-1 levels that leave x and y unset in the constructor.

No behaviour should change, so a test should pin the state sequence. A Guai3 in the Go state that reaches y 491 moves to the attack state with suoX and suoY at 1. When the attack frames finish, it enters the wait state with shejiFi reset. After the wait it returns to attack with DengT back at 0. A grenade hit still moves it to the death state, and it is no longer counted again afterwards. Checking the constant values themselves against the old numbers guards the mapping.